The table header tests repeat the same few lines at every click on a column's drop-down spot. Each time they read the drop-down icon width, get the header rectangle for the column and work out a point near the bottom-right corner. The copies differ only in the column index. This makes the tests harder to read, and if the drop-down spot's position or size changes, every copy must be fixed by hand. The tests should state their intent, "click column N's drop-down", with no change in what they exercise or assert.

Right now aClickInTheDropDownSpotOfAColumnWithAMenuShowsIt and aColumnKeepsItsMenuWhenColumnsAreMovedOrRemoved each compute w from i2TableHeader.getDropDownIcon().getIconWidth() up front. Each then takes the table header's getHeaderRect for a column and clicks at r.x + r.width - w / 2, r.y + r.height - w / 2. That block appears three times, once for column 1 and once for column 0 in the first test, and once for column 1 after moveColumn in the second. I'll pull it into a small private helper that takes the column index and does the whole calculation and click.

The helper does no EDT marshalling of its own. The callers wrap it in edt(...) as they did the inline code. That matters in the second test, where the click must run inside the same EDT block right after columns.moveColumn(0, 1), so the header rect reflects the moved columns. Putting the icon-width lookup inside the helper moves it onto the EDT, where it was not before. That seems harmless, and arguably more correct for Swing. The helper also adds a mild per-call cost I don't mind. The separate click at 30, 5 stays inline, because it targets "elsewhere in the header" rather than a drop-down spot.

This is a pure refactor, so the assertions stay exactly as they are. The test that matters is that both tests still pass with the same visible and not-visible outcomes. The menu tests in the companion file get the same treatment for their frame and menu-bar setup.